The categories screen code is harder to read than it needs to be. The flag passed into category loading is called "mistake", which doesn't say it marks a failed purchase load. Values already typed as Category are cast to Category anyway, and a local variable elsewhere is left unused. Behaviour must stay exactly the same, with only the noise removed.

In CategoriesActivity, loadCategories takes a boolean named mistake. It skips the unlock loop over StaticData.categories when the inventory wasn't consulted after a purchase load error. The name reads like a generic error and hides that meaning, so I'm renaming it to isError and updating its one use inside the method. Any callers pass it by position, so they probably need no edit, but I'll check them anyway. The adapter.add calls in the loop and adapter.getItem in the click handler cast to Category. That suggests the adapter and loadedCategories are generically typed over Category already, which would make the casts redundant. I'll confirm the declared types before dropping them, because if either is a raw type, removing the cast breaks compilation. The same redundant cast sits in CategoriesLoaderTask's copy loop, so I'm removing it there too. In ViewActivity's getItem there's a Category local that nothing reads. I'm deleting it, but I'll verify nothing further down in that method uses it.

None of this should change runtime behaviour, so a test doesn't need new assertions. A clean build is the real check that the types line up. An existing check that categories load and unlock correctly, both with and without the error flag, should keep passing.